The networking singleton, the swing range query and a few related classes have names that don't match how the data layer is organized, which makes the code hard to navigate. Rename them consistently across the data sources, with no change in behaviour.

Today `observeSwings` in `SwingRepositoryImpl` fetches through `NetworkApi.getInstance().getSwings(new SwingsRequest(i))` and maps the result through `syncSwingsWithDb`. The range query on the `SwingSource` contract is named `querySwings(int, int, Collection<Integer>)`, which doesn't say it takes a start and end index. The remote sources all reach the server through `NetworkApi`, so I'm renaming that entry point to `ApiRepository` everywhere at once rather than adding an alias. An alias would leave two names for the same singleton.

Because `querySwings` is an `@Override`, renaming it to `getSwingsBetween` means changing the `SwingSource` interface and every other implementation and caller. I still need to check those across the project. The same sweep covers `SessionManager` to `UserSession`, `SwingManager` to `SwingRepository` and `ReportParser` to `ReportDetailConverter`. The method bodies stay as they are, including the existing `return null` in the range query. The only check is that everything compiles and that `observeSwings` still makes the same request and goes through the same database sync.